Across the share flow, names no longer match what the values hold. The image task calls its share content a "callback". The popup stores the room id in a field named for an image URL and the poster URL in one named for a summary. The live activity calls its poster URL "shareUrl". This misleads anyone reading or changing sharing code. Names should describe their contents, and sharing should behave the same as before.

In ShareImageTask, the field and constructor parameter named shareCallback actually hold a ShareContent. The task downloads a bitmap, sets it as that object's thumbnail, and passes it to WeChatShare.shareToWeChat for types 3 and 4. The name suggests a listener, which is wrong. The same confusion runs through SharePopupWindow. Its constructor parameters are named shareRoomId, shareRoomCode, shareRoomSite and shareTitle, but LiveMainActivity passes the nickname, room id, null and a poster URL. The fields shareImageUrl and shareSummary then feed appId and imageUrl crosswise, and a comment admits the mismatch. I'm renaming rather than reshuffling values. Which value goes where stays the same, so QQ and Qzone shares keep receiving the room id as appId and the poster as imageUrl.

The rename has to carry through the popup's fields and constructor, the activity's poster field, and the RoomInfoListener assignment, so everything still compiles. ShareImageTask is only renamed: the null-thumbnail path and the type 3/4 branching stay as they are. A test could check that types 3 and 4 hand WeChat the same content object with the downloaded thumbnail set. It could also check that QQ shares still get appId equal to the room id and imageUrl equal to the poster URL.